In the composition course test, the free-editor flow only waits until the keyboard's quote list shows some rows. It never checks how many quotes the keyboard actually offers. It also leaves no visual record of the keyboard screen or of the finished editor before submitting. I want the test to pin the exact quote count and to capture screenshots of both states for review.

Right now, once the editor text view is tapped and the `KeyboardInputFragment` appears, the test idles until `verticalQuoteRecycler.getChildCount() > 0`. That only proves at least one row has been laid out. It can't tell whether the adapter was fed the right number of quotes. A wrong count would pass silently, and child count also depends on layout and viewport. I'll replace the wait with an assertion on `getAdapter().getItemCount()` equal to 2, which checks the data rather than the views. It probably holds without idling because the adapter is populated by the time the fragment is found, but if it turns out flaky I'd need to reconsider. The 2 has to match whatever quotes the mocked node response supplies, so I should confirm that against the fixture.

I also want screenshots through `AppHost.png` on the course window's decor view. The first, "free-editor-keyboard", goes right after the sentence is typed into the keyboard editor. The second, "free-editor", goes after the combined text "他教我跳绳。他帮我补习数学" is asserted and before submit is clicked. That gives reviewers a picture of each screen at a known state. Nothing else in the test needs to change.